The adapters that show cover images and logos are inconsistent. Converting the 8 dp (in one case 4 dp) corner radius to pixels goes through several differently named helpers: dpToPx, toPx, dipToPx and dp2px. Loading a rounded remote image is also split across CollectionUtils.loadImage, CommonUtils.loadRoundImage and CommonUtils.loadRoundedImage. In MyActionsAdapter and the related adapters, every conversion should go through one helper, and every rounded cover or logo should load through one shared loader. The visible result, meaning corner radius, placeholder and load flags, must stay the same, so there is one place to maintain.

MyActionsAdapter computes cornerRadius once in its constructor with DensityUtil.dpToPx(context, 8f). It then passes that value to CollectionUtils.loadImage for both the topic cover and the opus cover, with R.drawable.ic_default_img as the placeholder and the flags true, false. MyArticalAdapter works the same way. AuthorDetailsAdapter uses DensityUtil.toPx, SubscribeArticleAdapter uses dipToPx, and SpecialAdapter and JointProductAdapter use dp2px. AuthorDetailsAdapter then calls CollectionUtils.loadImage, SubscribeArticleAdapter and SpecialAdapter call CommonUtils.loadRoundImage, and JointProductAdapter calls CommonUtils.loadRoundedImage. The problem is not wrong output. The problem is that the same job is spread across many names, so a fix to one path never reaches the others.

I am moving the dp conversion to AppUtils2.dpToPx(value, context). Its argument order is the reverse of DensityUtil's, so I have to check every call site for that. Image loading moves to CommonUtils.loadImage, which keeps the same argument list of view, url, placeholder, radius and two booleans. The alternative would be to keep CollectionUtils as the home for loading, since this file already uses it for setText. But CommonUtils already holds the other image helpers, such as loadImageResource and loadLocalImage, so gathering the loaders there fits better. setText stays on CollectionUtils. In MyActionsAdapter, the DensityUtil import becomes a CommonUtils import and AppUtils2 is added. The flag values at each call site must be carried over exactly: true, false here and true, true in AuthorDetailsAdapter. Swapping them would quietly change the rendering.

The same change has to be made in the sibling adapters, including SpecialAdapter's setText calls and SubscribeArticleAdapter's avatar loading. I still need to check whether any remaining callers of DensityUtil or the old loaders exist elsewhere before anything is deleted. A test should confirm that for an 8 dp value, AppUtils2.dpToPx returns the same pixel count the old helpers did at a given density. It should also confirm that the covers still load with the expected placeholder, radius and flags.